The time format chosen in the app for the main clock list is ignored when the device's system 24-hour setting disagrees with it. Each clock should always use the app's chosen 12-hour or 24-hour style, whatever the system setting is.

In the adapter's bind logic, `textview_timestamp` is a TextClock-style view. For each style, only `setFormat12Hour` is called: "hh:mm" for case 0 and "kk:mm" for case 1. Such a view picks its 12-hour or 24-hour pattern from the system's 24-hour preference. So when the device is in 24-hour mode, it falls back to whatever 24-hour pattern it already has and ignores the app's choice. Case 0 then shows a 24-hour time next to a visible `textview_ampm` marker, which is the visible symptom.

The simplest fix is to give both format slots the same pattern in each case, so the system preference can't pick a different one. I could instead branch on the system setting and set only the matching slot, but that is more code for the same result. A test should bind both styles with the system in 12-hour mode and in 24-hour mode, and check that the rendered pattern matches the app's chosen style each time.